The repository methods `setLongIds`, `setUuidIds` and `setStringIds` don't store ids. The local store uses them to delete the entries the server reports as deleted, and the result interface docs say SyncManager "stores these ids". The misleading names invite misuse. The names and docs should say that these ids mark entries for deletion.

Today LocalSyncStore implements all three `set*Ids` methods by calling `deleteByIds(clazz, ids)`, and a comment on the UUID variant says the ids are those the server deleted. SyncManager calls the matching method after `setEntries` when the result is a LongIdResult, UuidResult or StringIdResult. The "set" prefix suggests the ids replace or populate something, and that is the source of confusion. I rename the methods to `deleteLongIds`, `deleteUuidIds` and `deleteStringIds` rather than only adding comments, because a name shows up at every call site and a comment does not.

The rename touches the PersistenceRepository interface, the LocalSyncStore overrides, the three calls in SyncManager, and the Javadoc on the three result interfaces. The behaviour and the call order stay the same: entries are stored first, then the listed ids are deleted. Any other implementers or callers of PersistenceRepository probably need the same rename, so they still need a look. An existing test should pass unchanged after being renamed. It should check that after a sync the listed ids are gone and the fresh data remains.